Several fields in the game engine have names that do not match what they hold. For example, the high-score table is called `font`, the score-board client is `menuScreen`, and the state byte is `stageType`. Tests that read them are misleading. Give them honest names across the engine and its tests.

The leaderboard test reads the current score through GameEngine.font.score. It reaches the online client through engine.menuScreen. Yet font holds a HighScores and menuScreen is a ScoreBoardClient. Anyone reading the test would think it inspects text rendering or a menu. The cause is the engine's field names, not the test. I am renaming on GameEngine itself: font becomes highScores and menuScreen becomes scoreBoard, with related members such as stageType and drawMenu renamed alongside. The alternative would be local aliases in each test, but that would leave the misleading names in ConnectingThread, HighScores and the other tests.

This is a pure rename. Every reference to these engine members has to follow, including reflective reads of the field named entries through GameEngine.highScores in HighScoreTest. The existing leaderboard and high-score tests should keep passing unchanged in behaviour. That shows no logic moved with the names.